Several screens create their loading dialogs with a bare number for the dialog type, and one popup passes a bare number for its window feature. Readers cannot tell which dialog style is meant. Each call should say what it means by name, so it is readable and the intent is clear.

In SellerRegSubmitListener, the category-checked branch builds its "please wait" dialog as a SweetAlertDialog with type 5. The same literal appears throughout the app: the social login presenters, the token and city listeners, RegistrationActivity, the ticket listeners, the card-number and login handlers. Nearby comments and the blue spinner colour set through getProgressHelper() show that these are meant to be progress dialogs. I'll use the library's named constant, SweetAlertDialog.PROGRESS_TYPE, because it states that intent and follows the library if its numbering ever changes. I won't add a local constant, since each file would then need its own or a shared one would have to be introduced, and the library's name already exists. The same reasoning applies to requestWindowFeature(1) in NotReceivedPopupListener, which becomes Window.FEATURE_NO_TITLE. That may need a Window import there.

Behaviour should not change as long as PROGRESS_TYPE is 5 in the library version the project uses. That is worth checking once rather than assuming. Other uses of the literal that are not covered here still need a search. There is no logic to test, so the check is that the project builds and the loading dialogs still show a spinner.